The job run as base.RteRpPolicyNotI, which gathers a branch's receipts for policies that are not in force over two date spans, has no test in ReceiptStatusTest. A regression in its span, status, branch or in-force filtering, or in how it marks the branch's control row, would go unnoticed. It needs a test that pins which receipts it records and with what details.

The job takes a branch, a receipt status, a period and two date spans (start and end of each). From the receipt control file it should keep only receipts of that branch and status whose date falls in either span. It then drops those whose policy is in force in the master files, writes the rest to the branch's check file, and sets prepare to Y on the branch's control row. The existing tests in this class check similar jobs through Data.freshHome, Data.put and AuditBookTest.rows, so I follow that pattern rather than build anything new.

The fixture has to cover each way a receipt can be dropped or kept. One receipt falls in the first span and its policy's master row is not in force. One falls in the second span and its policy has no master row. One falls in a span but its policy is marked I. One has the wrong status, and one belongs to another branch. I expect only the first two rows. For the known policy, the row should carry the F status and the payDate from its master row. For the missing policy those fields should be blank. The output file name comes from the control row, which is probably how checkrp2569A1000101 is formed, and that is worth confirming against the job. Ordinary, universal and control files are seeded so every lookup finds its input, and the prepare flag is asserted too.